The work-order operation tests cover cancelling and closing an order. They do not cover transferring an order to a team or editing an order. Those flows can regress without any test noticing. I want two more scenarios in the operation-pages test class.

The first is a transfer that picks a category and a team. The confirm button must stay disabled until a team is ticked. The page must refuse a handler once a team is chosen, and the stored operation must carry the category and team ids.

The second is an edit where a malformed phone number is rejected and nothing is saved. After that, a valid number saves the description, category and contact phone.

The test class drives real activities against an in-memory server store through a driver helper. It has helpers: `open` launches an order's operation, `result` checks the outcome text, and `operation` reads back the posted operation body. Today the class exercises cancel and close only. Transfer and edit touch the classify dialog, the team picker and the edit form, and none of that has a test in this class. I'll add one test per flow and reuse those helpers so the new cases read like the existing ones.

For transfer, I open WO202412002 with "转单" and wait for `TaskOperationTransferActivity`. I switch the classify through `btnClassifySwitch` and tap "水电维修" in the latest dialog. Then I tap "添加" inside `recyclerViewGroup`. That should bring up `ProcessGroupSelectActivity`, so I import it. Its confirm button `R.id.btn` must be disabled until "工程班组" is ticked, and I assert that. The team picker returns a result to the transfer page, so I pass its result code and intent back through `callOnActivityResult`. I use request code 200, which probably matches what the transfer page uses. That still needs a look against the activity.

The rule that a handler and a team exclude each other is worth pinning. After the team is set, tapping "添加" in `recyclerViewHelper` must show the toast "处理人和处理班组仅能选择其中一项". Finally I confirm and expect "工单已转单". The `transferOrder` operation must carry classifyId "c2" and teamIdList equal to the JSON array containing "t1". teamIdList is an array while classifyId is a string, so the extraction stringifies arrays.

For edit, I open WO202412004 with "编辑" and wait for `EditWorkOrderActivity`, which also needs an import, and take its view binding. I change the problem description and switch the classify through the form's type block. Then I enter the short number "1390000" and submit. The expected outcome is the toast "请填写正确的手机号码". The store must still hold the old description "店内插座无电", which proves nothing was written before validation. Then I enter "13900000109" and submit again, and the page should finish. The stored order should now have the new description, classifyId "c2", classifyName "水电维修" and linkman.phone "13900000109". Checking the nested linkman object matters because the edit form writes the phone there rather than at the top level.

Edge cases are mostly about timing. The classify switch and the submit buttons seem to debounce repeated clicks, so I advance time with `driver.later(500)` before each one. After the final submit I idle and advance a little more before asserting `isFinishing`. Seed data must exist for "c2" / "水电维修", team "t1" / "工程班组" and the two orders. That probably lives in the fake server's fixtures and needs checking, and I may need to add it there. These test-only changes make no change to the production transfer or edit code.